The shared Robolectric test base cannot pause and resume the running activity, so tests cannot cover what happens when another screen comes and goes. Billing's live purchase data also carries over between tests. The base should expose the activity's lifecycle and start each test with clean billing state, so tests stay independent.

Today `start()` in the shared test base builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller that drives its lifecycle. A test therefore cannot pause or resume the activity, which is what happens when a purchase sheet or another app covers it and then leaves. Resume-time behaviour, such as the resume overlay, probably needs exactly that. I will keep the controller in a `lateinit var controller: ActivityController<MainActivity>` and take `activity` from `controller.get()`. Building a second activity in each test is not an option, because the state under test lives in the running one.

The reset step already clears `iapModels`, `productDetailsList` and `observers` on `BillingManager`. It leaves `modelsLiveData` holding whatever the last test delivered. A purchase delivered in one test, as `IapTest` now does, could then make a later test look purchased. So I will set `modelsLiveData.value = null` there as well. That assignment probably needs the main thread, which the test thread provides under Robolectric. Tests should then check that ownership starts false every time.